Several RxJava call sites spell out fully qualified names such as io.reactivex.schedulers.Schedulers.io() inline, even where the package is already partly imported. That makes the chains noisy and inconsistent with the rest of the code. They should use plain imported names, and behaviour must stay unchanged.

In LatestVersionSaver the save chain already imports AndroidSchedulers for observeOn, but subscribeOn still writes io.reactivex.schedulers.Schedulers.io() in full. The same style appears in EpgViewModel, NotificationsViewModel, EventBus's PublishSubject, NetworkStateMonitor's BehaviorSubject and Observable types, and two java.util.HashMap parameters in BaseAnalyticsEventTracker. Nothing is broken. It is a readability issue, and the mix of qualified and imported names in one chain is confusing.

The fix is to add the matching imports and use the short names. I'm not adding a shared scheduler helper, because that would change structure beyond a cleanup. One case needs care: in Kotlin, unqualified HashMap resolves to kotlin.collections.HashMap, which is a typealias for java.util.HashMap, so the signature stays the same. In each file I need to check that the new short names don't clash with other imports. No new test is needed. Compiling is the real check, and existing tests should pass unchanged.